The group chat list is fragile. If the server sends a group with no member array ("mb") or no last message ("lastMsg"), parsing stops at that group and every group after it disappears from the list. The same missing-members problem affects the other group list and the forward picker. On resume, the network reload and the background re-sort can also touch the shared group list at the same time, which can scramble or crash the list. The "group_destory" receiver is never unregistered either. Groups should still appear with empty members or no last message, and the list should stay consistent.

Right now the parser clears ChatHomeActivity.CHAT_GROUP_LIST and then walks the server array. For each group it reads "gi", "mb" and "lastMsg" with getters that throw when the key is absent, while the other fields use opt defaults. A thrown exception ends the loop, so one incomplete group drops every group after it from both the shared list and the returned list. The lastMsg branch already checks for null, but getJSONObject never returns null, so that check never helps.

For "mb" and "lastMsg" I switch to the opt getters. With a missing "mb" I fall back to an empty JSONArray, so setMemberJson and convertMembersJsonToMemberList get "[]" and produce an empty member list. With a missing "lastMsg", optJSONObject returns null and the existing null check skips filling the last message. The members fallback also goes into the other ChatAllGroupFragment class and into ChatAllGroupForwardFragment, which parse "mb" the same way; there the empty array makes the member loop run zero times. I am not changing how "gi" is read in this pass.

The second problem is concurrency. onResume calls refresh() and sort() back to back. One path clears and refills CHAT_GROUP_LIST and then sorts it. The other sorts the cached list in the background, and its handler clears the adapter and appends CHAT_GROUP_LIST. Nothing coordinates them, so a sort can run while the list is being cleared, or the adapter can copy a half-built list. A ConcurrentModificationException inside sortChatGroup is caught and only printed, so the visible effect is probably a wrong order or missing rows, not a crash. I could replace the static list with a concurrent collection, but CHAT_GROUP_LIST is a plain ArrayList that other code probably uses directly, so changing its type would spread further than I want. The smaller fix is to lock on the list object itself. Parsing and its sort run inside synchronized (CHAT_GROUP_LIST). sortChatGroup locks its groupList argument, which is the same object, so the background sort takes turns with the reload. The adapter refill also runs under the lock. Java monitors are reentrant, so calling sortChatGroup while already holding the lock does not deadlock. Other readers of CHAT_GROUP_LIST elsewhere in the project still need a look to see whether they should take the same lock.

One cost is that the refill may run on the main thread and could wait briefly while a parse holds the lock. Parsing one response is short, so I accept that. I keep the lock out of any network wait.

The receiver for "group_destory" is registered in onAttach on every attach, and this class has no matching unregister. Each reattach therefore adds another live receiver, which probably leaks the handler and delivers the broadcast more than once. I add an onDetach that unregisters groupDestoryHandler through LocalBroadcastManager before calling super. The activity should still be reachable through getActivity() at that point, but that is worth confirming.

Tests should check that a response with a group missing "mb" still yields that group with no members, and that groups after it are still parsed. A group without "lastMsg" should parse with an empty last message. The same missing-members case should be checked in the other two fragments. Running the reload and the sort together many times should never lose rows or leave the list out of order. After several attach and detach cycles, one "group_destory" broadcast should be handled exactly once.